BrowseTest drives the pull-to-refresh list and the filter screen's seekbars through cryptic calls such as casting to i_2 and invoking b(), or chaining b(21).a(30).a(). Nobody can tell what these do without digging. The production code is moving to the smart-refresh library's readable RefreshLayout API, so the test should call the same documented refresh and seekbar methods and stay readable and compiling.

Right now the refresh helper in BrowseTest casts the RecyclerView's parent to i_2 and calls b() to start a refresh, then settles and returns the adapter's item count. The filter test sets the age range with b(21).a(30).a() on CrystalRangeSeekbar and the distance with a(miles).a() on CrystalSeekbar. What these names mean is unclear. BaseUserListFragment and RelationshipListActivity are switching their field type to RefreshLayout and their calls to setOnRefreshListener, setOnLoadMoreListener and autoRefresh(). The listener classes now implement OnRefreshListener and OnLoadMoreListener. So the test's i_2 import has to go and be replaced by the library's RefreshLayout interface.

I keep the helper's shape: cast the parent to RefreshLayout, call autoRefresh(), settle, count items. The fragment's own first load is also autoRefresh(), so the test triggers the same path the app uses. For the seekbars I follow the pattern the old chains suggest: set the min and max start values, then apply. That gives setMinStartValue(21).setMaxStartValue(30).apply() and setMinStartValue(miles).apply(). This is a rename only, and the test's expectations stay the same. The filter result should still give a 21 to 30 age range and the chosen miles, and refresh should still report the reloaded count. Other tests that use the old names probably need the same treatment, and I still need to check them.